On the screen where a user checks their account before deleting it, the account check sometimes fails, for example when the server is busy. Today the user can still fill in the phone number and SMS code and press confirm. The cancellation then goes ahead with no check result, so the result screen has nothing to show, and the user has probably spent their code. A failed check should be asked for again when the user confirms, and nothing should be sent until the check succeeds. The code must stay usable for the retry, so that the flow ends on a result screen reporting that the check passed.

In AccountLogoutCheckActivity, the confirm listener checks that both fields are filled and that the phone number passes MMRegexUtil.checkPhoneNumber. After that it calls mViewModel.ssoCancellation. It never asks whether the account check finished. The check result lives in mClearUserAccent, and the result screen needs it. If the earlier ssoOpAllowed call failed, mClearUserAccent is still null, and cancellation still runs without it. The verification code is probably spent on that attempt too.

I could retry the check automatically in the view model whenever it fails, or disable confirm until a result arrives. Both add state to manage and leave the user stuck if the server stays unavailable. The simpler fix sits where the decision is made. On confirm, if mClearUserAccent is null, I call mViewModel.ssoOpAllowed(mContext) again, show the existing A0282 message, and return before ssoCancellation. Nothing goes to the server with the code, so the same code still works on the next press. I place this guard after the empty-field and phone-format checks, so those messages still come first for bad input. I also extend the comment above the listener to say that a missing check result leads to a retry rather than a send.

One edge case is the user pressing confirm again before the re-requested check returns. They get the same message and another check request, which is harmless. Once the check lands, the next press proceeds.

The test should make the check fail exactly once. I wrap the "participantTeams" holding in state.holdings with a ToIntFunction<Account> that throws on its first call and delegates to the original afterwards. I restore the original in a finally block so other tests are not affected. The test waits for the failure, enters the phone number, requests a code and waits for state.smsCode to appear, then enters the code. The first confirm only triggers the re-check, so the wait for the next started activity keeps clicking confirm until one appears. The test then pins down that the result screen's tv_check_result reads "账号检测通过".